The "my train" list crashes whenever a relation comes back from the server with a missing image URL, end count, total count or theme clock count. Such entries should show up with sensible defaults, an empty image URL and zero counts, and not take down the screen.

In MyTrainViewModel, every relation becomes a MyTrainListBean. The code uses `!!` on `relation.image?.url`, `relation.end`, `relation.all` and `relation.user_theme_clock`. If the server leaves out any of these fields, a NullPointerException is thrown while the list is being built. The progress expression already guards against `all == 0` to avoid dividing by zero, but it still uses `!!` on `end` and `all`, so a null there crashes first. The comment above the block describes that zero guard, so I keep it.

My fix is to read `end` and `all` into locals with a default of 0. Those locals then feed `finishedClass`, `allClass` and the progress formula. This way the null default and the zero-division guard act on the same value, and I avoid repeating the elvis operator. The URL falls back to an empty string and `themeClockCount` falls back to 0. A test should feed in a relation with null `end`, `all`, `image` and `user_theme_clock` and check that the item is built with progress 0. It should also keep the case from the comment: begin 4, end 6 and all 5 still give 2.